The encrypted preference store still calls the crypto helper under an old class name, while other callers and the helper class are being moved to a single consistent name. This file needs to compile and keep encrypting, decrypting and migrating values exactly as it does now.

EncryptedPreferenceStore reaches the crypto helper in three places. The legacy migration path encrypts a value that has no key part into an EncryptedPair and stores its keyPart and dataPart. The read path calls decryptWithKeyIv and treats a BadPaddingException as a missing value. The put path packs the value with encryptToPacked before putRaw. All three still use the CipherUtils name. The helper class is declared as CipherUtil, and AccountSecretStore is moving its calls to that name too. The simplest fix is to point the same methods and the nested EncryptedPair type at CipherUtil. I am not adding a forwarding alias, because that would keep two names alive.

Nothing else in this file changes. Argument order and the null checks before putRaw stay as they are, and so does the BadPaddingException handling. Inside CipherUtil, the AesCipher change keeps the same pair order: IV or key part first, then data. Stored values should therefore still round-trip. A test should write a value, read it back, and migrate a legacy entry with no key part. Other callers of the old name probably still need a look.